The playback card no longer builds against the shared helpers. BrirolinPlayerHelper, VideoBufferingConfigure and DialogUtils now expose recording state, buffering thresholds and SD card state as Kotlin properties. The card still calls them as getter and setter methods. The screen has to compile against the helpers as they are now, and behaviour must not change. Recording must still gate stopping a recording and the speed control. Both buffering thresholds must stay at 2000 ms. The error report must still carry the SD card status.

The card calls BrirolinPlayerHelper.isRecordingMp4() in two places. One is the click path, which only asks requestRecordingMp4 to end a recording when one is running. The other is the clickability update, which leaves ivMultiplier alone while recording. The card also calls VideoBufferingConfigure.setMaxAdaptiveThreshold and setOffOnStartThreshold with 2000L, and fills sdCardStatus from DialogUtils.getCarState(). The helper objects now declare these as properties, so these call sites no longer resolve. The sibling live screens need the same fix for isRecordingMp4 and DeviceAbilityUtils.isSupportAuto.

One option is to add annotations or wrapper functions to the helpers so the old call forms keep working. That would keep two ways of reading the same state, and other Kotlin callers already use the property form. So I change the call sites to isRecordingMp4, carState, and assignment to maxAdaptiveThreshold and offOnStartThreshold.

This is a syntax change only, so the conditions must read exactly as before. The negation on the multiplier guard has to survive the change. Both thresholds must still get 2000L before the timeline throttling is set up. uiHost goes the other way in the live player, using explicit getters such as getRootView(). I should check that each type's real shape decides which form I use, rather than applying one blanket rule.

Other files probably use the same helpers, so a project-wide search for the old method names is worth doing. A test should confirm three things. The module compiles. With a recording active, the multiplier keeps its enabled state when clickability flips. The buffering configuration reads back 2000 for both thresholds.